The main window opens showing a tension of 0.5 in its text field, while the tension slider beside it starts at 3, so the two disagree until someone moves the slider. Saving a song also leaves the output file open. Both should behave correctly.

The frame sets `tensionslider` to 3 but fills `tensiontxt` with "0.5". The slider probably maps its value to a tension of value divided by 100, which would make 3 mean 0.03. So I'll change the text to "0.03" to match the slider's starting value. I still need to check the slider listener to confirm that scale. I'm keeping the slider value as it is, because whatever it produces is what actually plays.

In the save handler, a new `ObjectOutputStream` over a `FileOutputStream` is created inline, `writeObject` is called on it, and the stream is never closed. That can leave buffered data unwritten and keeps the file handle open. Wrapping the stream in try-with-resources closes it when the write succeeds and when it throws, and the existing catch still handles both. A round-trip test should save a song, read it back, and get the same song. It should also check that the initial text agrees with the slider.